Screens that show an annotated string through BasicText have nothing to call in this class, so that text cannot be drawn. Add a BasicText entry point for annotated strings that draws the text with the given style, overflow, soft wrap and line limits, and recomposes like the other composables. This lets annotated labels, such as those on the sign-in screen, appear at all.

Right now this class only builds the animation state object (the `lc` copy with a new value and velocity). It has no annotated-string BasicText, so callers that pass a `vc` have no entry point. Building real span layout would be a lot of work. `Widgets.text` already draws plain text with a style, overflow, softWrap, maxLines and minLines, so I will route through it. I pass `text.toString()` and fall back to "" when `text` is null. Span styles, `inlineContent` and the `onTextLayout` callback are dropped, and I will say so in the doc comment so nobody expects them to work. Colour, font size, letter spacing, align and line height are passed as zero or null, with the default mask 4|8|128|512|1024 set so they come from the style.

The body sits in a restart group with a fixed key. When `endRestartGroup` returns a scope, I attach a `MapBackedComposable` carrying every argument but the composer, plus both changed masks, so recomposition replays the call. I still need to check that `MapBackedComposable` has a constructor with this argument order. A test should check that a styled annotated string draws its plain characters, that maxLines and minLines are respected, and that a null text draws nothing without crashing.